The picture tools' Robolectric tests cover the greyscale and compress screens, but the watermark and sketch screens have no tests at all. We want tests that check the watermark screen draws text on the picked picture only when text is entered, and flags an error when the field is empty. We also want a test that the sketch screen shows a grey outline that tells edges apart from flat areas. The test picker must give these screens a picture they can open either by file path or through the content resolver.

Right now the `pick` helper turns the bitmap into PNG bytes and builds a made-up `content://pictures/<name>` Uri. It registers those bytes with the shadow content resolver, taps the button and answers the picker. That works for screens that read the result only through `getContentResolver().openInputStream`. The watermark and sketch screens may instead try to get a real file path from the returned Uri, and a fake content Uri has nothing on disk behind it. So I need the helper to write the PNG into the activity's cache directory and return `Uri.fromFile` for that file. I will still register the same bytes with the shadow resolver so the resolver path keeps working. Which way each screen actually loads the picture still needs a look, so serving both is the simplest choice.

Writing with `Files.write` throws a checked exception. That means `pick` has to declare `throws Exception`, and so do the two existing tests that call it. I won't catch and rethrow inside the helper, because a failed write should just fail the test. Using a file Uri for greyscale and compress should not change their results, since the resolver still returns the same bytes.

For the watermark test I pick a 120 by 120 all-black bitmap, so any drawn text shows up as a non-black pixel. Right after the pick, with the text field empty, the text input layout should have its error enabled. Then I set text in the edit field and look at the shown bitmap for at least one pixel that is not black. I am relying on `shown` to pull the bitmap out of the ImageView, as the other tests do. Clearing the text should bring the error back and show a fully black picture again. That pins down that the watermark depends on the text and is removed again, not just drawn once.

For the sketch, I use the existing `twoColours(40, 40)` helper. The sketch may be produced off the main thread, so I wait until the ImageView holds a `BitmapDrawable` before reading it. I then check a pixel inside a flat region at (5, 20): its red and blue channels should match, showing the output is grey. The pixel at (20, 20) should differ from it, which probably sits on the boundary between the two colours, where an outline should appear.

These checks stay loose on purpose. They don't pin down exact colours, fonts or filter output, which Robolectric's graphics may render differently. They still fail if nothing is drawn, if the error state is wrong, or if the sketch is flat.